Several Compose screens, including the food page's nutrition rows, still build their layouts on an in-project `Modifier` and `MeasurePolicy` instead of the standard Compose UI types. The empty default modifier is reached through an unclear member called `a_6`. These screens should use `androidx.compose.ui.Modifier` and `androidx.compose.ui.layout.MeasurePolicy` directly, and the empty modifier should be `Modifier.Companion`. That way they line up with the layout, size, padding and text APIs they call, and they read like ordinary Compose code. The rendered layout must not change.

In this file, `Modifier` comes from `e3` and `MeasurePolicy` comes from `layout.modifier`. Wherever a blank modifier is needed, the code uses `Modifier.a_6`. That happens in four places: the `Modifier.Companion companion2` local in the header row, the default for `modifier2` when the `i6` default bit is set in `NutritionItem`, and the inline starting points for the colour swatch `Box` and the padded `Text`. The name `a_6` says nothing about what it is. The value is the empty modifier, and Compose already exposes that as `Modifier.Companion`.

The fix is to import `androidx.compose.ui.Modifier` and `androidx.compose.ui.layout.MeasurePolicy` in place of the current imports, and to replace every `Modifier.a_6` with `Modifier.Companion`. The declared type of `companion2` is already `Modifier.Companion`, so that local keeps its type and only its initializer changes. Modifier chains such as `SizeKt.t(companion2, …)`, `ClipKt.a(Modifier.Companion, …)` and `PaddingKt.r(Modifier.Companion, …)` keep their arguments and order. Only the root they start from changes.

`Alignment` needs more care. The file still uses `e3.Alignment` for expressions like `Alignment.a.i()`, and probably for the `companion` local, which feeds `companion.a()` and `companion.e()`. I don't want to rewrite those accessors here. Importing `androidx.compose.ui.Alignment` by simple name would clash with the existing `e3.Alignment` import, so I am writing the fully qualified `androidx.compose.ui.Alignment` on the three locals that hold alignments: `verticalA`, `alignmentE` and `verticalI`. These values go straight into `RowKt.b` and `ImageKt.c`, so declaring them with the Compose type states what those calls expect. I still need to check that the `e3` accessors return something assignable to the androidx `Alignment.Vertical` and `Alignment`. If they don't, the assignments won't compile and the accessors will need attention too.

Other files have the same pattern, and they are being moved in the same pass: `LnsLineKt`, `WeekReportCalendarViewKt` and `MicroNutrientSubscriptionGuideScreenKt`. The last one imports its `Modifier` from `device.info` rather than `e3`, so the local types are not all in one package. The same rules apply there: import the androidx `Modifier` and `MeasurePolicy`, replace `Modifier.a_6` with `Modifier.Companion`, and fully qualify the alignment locals. I still need to search for any remaining `a_6` uses and for signatures that take or return the old `Modifier`. A composable that still declares the old type as a parameter would stop accepting values built from the androidx one. The `ComposedModifierKt` import from `e3` stays in this file for now. I need to check whether it still works with the new `Modifier` type.

A few details should stay exactly as they are. The skip-and-default logic around `shouldExecute((i4 & 147) != 146, i4 & 1)` is untouched. The `$changed` values passed along, such as `48` to `RowKt.b`, `Painter.g | 3504`, and `(i4 >> 6) & 14`, stay the same. These values describe whether arguments are stable. Switching to another empty-modifier singleton should not change that, as long as `Modifier.Companion` is treated as stable the same way `a_6` was. That is probably the case, but it is worth confirming.

For verification, the module has to compile with no leftover references to `e3.Modifier` or `layout.modifier.MeasurePolicy` in the migrated files. A screenshot or layout test of the nutrition header and of `NutritionItem` would pin down the result. It should check the 22 dp icon, the 8 dp swatch with a 4 dp corner radius, the 8 dp start padding on the label, and the vertical alignment within the row, and these should all match what renders today. A check that calling `NutritionItem` without a modifier still lays out identically would cover the default-parameter path.